The match comments page cannot be read or written as a whole today. A match comment carries only its id. The comment serializer already reads and writes kind, author, target user, text, timestamps, reply details, deletion and moderation status, but it models the comment's author and the replied-to author as two different user types, even though both hold the same kind of user record. Comments should hold every field the serializer handles, with both users in one shared shape. A page (items, cursors, located comment id) should decode, so the app can list and page through match comments.

Right now the comment serializer types the author slot (element 2) as AuthorUser, written and read with AuthorUserSerializer. It types the reply-to author slot (element 7) as ReplyAuthor, a nullable element handled by ReplyAuthorSerializer. The comment class beside it declares only id. So the serializer pulls fields such as moderationStatus, kind and authorUser from a class that does not carry them. The two pieces disagree, and the comment model has to be filled out before either side is usable.

When I fill out the model, I have to pick a type for the author and for the reply-to author. Both describe the same user record coming from the server, so two parallel classes with two serializers would duplicate the field layout, equality and decoding for no gain. I could keep both types and just give the model fields of each, but then every consumer has to convert between them to treat an author and a reply target alike. Instead I move both slots onto a single MatchUser type with MatchUserSerializer. Its wire layout and equality need a check against what the server sends for both places.

The omission rule for the author is the subtle part. serialize skips element 2 unless shouldEncodeElementDefault says otherwise or authorUser is not equal to a freshly built instance. That makes the check depend entirely on MatchUser's equals. It also still allocates one MatchUser per call when the check runs, and I update the comment there to name the new type. On the decode side, the new MatchComment constructor fills an absent author (bit 0x4 clear) with new MatchUser(). A comment whose author was left out for being default therefore comes back equal to the original. The reply-to author stays nullable: it is written only when non-null or when defaults are forced, and it defaults to null when bit 0x80 is clear. A missing id (bit 1 clear) throws a missing-field exception through the serializer's descriptor.

childSerializers has to match serialize exactly. Slot 2 becomes MatchUserSerializer.INSTANCE. The nullable wrapper for the reply-to author wraps MatchUserSerializer.INSTANCE. Otherwise a format that walks child serializers would disagree with encoding. The casts in deserialize move to MatchUser at both cases.

Beyond this serializer, the page needs its own serializer. It has four optional elements: items, next_cursor, previous_cursor and located_comment_id. An empty items list and null cursors are left out, and the app-only queried comment id is never written. The items element needs a list serializer over MatchCommentSerializer. I register it in the lazily built serializer switch as case 5, next to the programme entries, and add a companion that hands out the page serializer. Whether anything still refers to AuthorUser or ReplyAuthor elsewhere probably needs a look. If nothing does, those classes can go.

Tests should round-trip a comment with a default author and confirm element 2 is omitted and decodes back equal. They should round-trip one with a populated author and a non-null reply-to author, and check that a null reply-to author is omitted and comes back null. Decoding input with only id should give "" for the texts, "pass" for moderation status and false for the flags, and decoding without id should throw. For the page, decoding with only items present should leave the cursors null, and serializing an empty page should produce none of the four keys.